The logging calls in the video-id classes, the screenshot manager and the audience manager pass format arguments by building arrays by hand. They write `new Object[0]` when there is nothing to format and `new Object[]{...}` when there is. This is noisy and harder to read than it needs to be, and it does not match how varargs logging is normally called. I want these debug and info log calls to pass their arguments directly, or to pass none at all. The log output has to stay exactly the same.

Today `LogUtil.debug` and `AppLog.info` are called with a tag, a format string, and an explicitly built array. In `MicNoVideoId` the constructor passes `new Object[0]`, and `removeLiveInfoIfNeeded` and `addUidSet` wrap `liveInfos`, `localRemoveList` or `uids` in `new Object[]{...}`. The same pattern appears in `MixVideoId`, `WhateverVideoId`, `UidVideoId`, the base `VideoId`, `AudienceScreenshotManagerImpl` and `AudienceManager`. Nothing is broken. The code is just cluttered and reads like Java that predates varargs.

These methods compile with an `Object[]` in the last position, and the cleaner form I want to use needs a varargs signature. I think the signature already is varargs, but I need to check that before I drop the arrays. If it is varargs, passing the arguments directly produces the same array at the call site, so formatting does not change. Calls with no arguments become just tag plus message. I am keeping each format string exactly as it is, including any concatenation. I am also keeping the order of the arguments, so that `%s` and `%b` still line up. In `hasVideo`, for example, the order must stay `hasVideo` followed by `liveInfos`.

There is one edge case to watch. A single argument that is itself an array, or `null`, could bind as the whole varargs array instead of as one element. In every call here the lone argument is a `Set`, a `List` or a `Bitmap`, so none of them is an array. The arguments may still be `null`, and `bitmap` is the likely one, so I need to check how `LogUtil` handles a bare `null` passed this way. With two or more arguments there is no ambiguity. I should also check whether `LogUtil` or `AppLog` has an overload taking only tag and message, and if one exists, make sure it does the same thing as the empty-array call did. Logging elsewhere in the project that still uses explicit arrays probably belongs in the same sweep.

No new tests are needed. The project still compiling is the main check. If tests exist for `VideoId` subclasses, they should still pass unchanged. A quick test that captures the formatted output of one multi-argument call and one no-argument call would confirm that the text matches what was logged before.